Resolving text and span colours currently goes through the project's own `app.callback.ContextColors` helper in this exam-entrance screen and in many other activities and adapters. We want these lookups to use the standard AndroidX way of resolving colours instead. That way the screens stop depending on a custom wrapper, and colour lookup behaves the same everywhere.

In `ExamEntranceActivity`, the total-score and time-limit spans get their colours from `ContextColors.getColor(this, ColorRes.text_total_score)` and `ContextColors.getColor(this, ColorRes.text_limit)`. Each result is passed through `.let` into `SpanUtils.colorSpan`. `ContextColors` is a project-specific helper. The same pattern repeats in other activities and adapters, such as the comment screen, the answer-sheet screen, the bjkk list screens, question creation and `XrxmAdapter`. I want all of them on `androidx.core.content.ContextCompat.getColor`. It takes the same context and colour-resource-id pair, so each call site is a drop-in swap: change the import and the receiver, and leave the arguments alone. I could instead fix the wrapper itself, but that would keep an extra indirection around for no gain.

`ContextCompat.getColor` returns an int. The `.let` chains here then keep feeding an int into `colorSpan`, which is worth checking if the wrapper's return type was ever different. Every file that imports `ContextColors` has to move over together. After that, the helper itself probably needs a look to see whether anything still uses it. A test should pin down that the score and limit spans still get the expected colour.